Text alignment is set across the UI with a bare magic number, `font.mode = 2`, to mean "centered". Readers cannot tell what 2 means, and a typo or renumbering would silently misalign text. Callers should state centered alignment by its named mode, `SubFont.FONTMODE_CENTER`.

Right now the ObradorHelp constructor sets `this.font.mode = 2` before loading its textures. The same literal shows up in SpeechBubble, GLButton, PauseMenu, PurchasePopUp, the title screen, the day menus, GunPopUpMenu and ZombieBossLevel. Each of those places means centered text, but the 2 says nothing about that. I'm switching every call site to the named constant on SubFont, which probably defines the alignment modes that FontInfo's `mode` field feeds into. I'm using that existing class rather than adding a new constant on FontInfo or a local one in each caller, so there is one definition for the value.

I need to confirm that `SubFont.FONTMODE_CENTER` really equals 2 and is a compile-time int that fits the type of `mode`. That way behaviour stays the same: text that was centered before is still centered. Each file that uses it needs the SubFont import. Nothing else should change. A quick render check of the help bubble and the buttons, or a test asserting the constant's value, pins this down.